UserIdentity depends on two helper classes, yg.k_2 and yg.t_2. Their names are unclear, and it is hard to tell what calls such as t_2.f do. The identity code should use the standard Kotlin runtime helpers for null-parameter checks and for the companion's synthetic constructor instead. Its behavior should stay the same, so readers and tools can see plainly that the calls are ordinary null checks.

UserIdentity calls t_2.f(value, "name") on both constructor arguments, on userId in saveUserId, and on key in onPreferenceChanged. The synthetic Companion constructor takes a k_2 marker. Judging by the argument pairs, t_2.f is probably a not-null parameter check that reports the parameter name, and k_2 is probably only a constructor-disambiguation marker. Nothing tells a reader that, and the same helpers appear across the codebase. SessionIdentityProvider, which constructs UserIdentity, and AnalyticsData, which uses t_2.a for field comparisons, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. I am not writing a local wrapper or inlining explicit null checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and using them matches what the other files are switching to.

Each check stays at the same call site with the same parameter-name string, so the preferencesStore, logMonitor, userId and key checks still run before any other work. The opt-out and cache logic in onPreferenceChanged stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want a search for any remaining yg.k_2 or yg.t_2 imports. If none remain, those classes may become unused.

Tests should pin down a few points. Passing null for either constructor argument, for saveUserId's userId, or for onPreferenceChanged's key should fail immediately with a message naming that parameter. Valid inputs should behave as before.